The generated binding classes for the QR-scan login dialog and several sibling screens hard-code the layout ID as a raw integer in their inflate and bind methods. Those numbers go stale whenever the resource table is regenerated, which makes the binding inflate or cast against the wrong layout. The bindings should always resolve the layout they were generated for.

In DialogQrScanLoginBinding, the full inflate overload and the deprecated two-argument inflate both pass the literal 2131558801 to ViewDataBinding.inflateInternal. The deprecated bind also passes it to bind. A comment in the full inflate overload already warns that every inflate and bind path must use the same ID, or the cast in bind breaks. A bare literal meets that rule only as long as the value happens to match what the current build assigns to the layout. Once resources are added or reordered, the number can point at some other layout, and nothing in the code would flag it. So I'll reference R.layout.dialog_qr_scan_login, which the compiler keeps correct, and add the import of com.renvetro.mobile.pt3.R, since the databinding package doesn't import it today. Pulling the value into a local constant would only move the stale number somewhere else, which is why I'm not doing that.

The same fix applies to FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding, and probably other binding classes with literal IDs. Each one gets the R import, and all three of its call sites need to switch to the same R.layout name so they stay in step. A good test inflates each binding and checks that the returned class matches, and that bind on a view from that layout succeeds without a ClassCastException.